Across the city feature tests, checks that an activity shows some text are all written as assertTrue(shown(activity).contains(...)). The pattern is repeated everywhere and reads poorly. A failure tells you nothing useful. Wanted: a direct "activity shows this text" check that every test uses the same way.

Right now every test that looks for on-screen text calls shown(activity) and then .contains(...) on the result. In the PublicBikeTest file that happens for the station name, the bike id and the GPS prompt "请打开GPS". The prompt is checked as present, then absent after clickInDialog("tv_no"), then present again after tv_checklist is clicked. LibraryTest, CampusFitnessTest and LaborUnionTest repeat the same two-step form. I'd rather each test say what it means directly: shows(activity, text) returns a boolean. The actual matching then lives in one place in the shared CityTest base, probably built on the existing shown helper. I still need to check how that helper collects text.

The assertFalse case matters. shows has to return a plain boolean with no waiting or retries inside, so the negative check after the dialog closes stays exact. I'll move every caller over in the same change: PublicBikeTest plus the library, fitness and labor union tests, and the new SecondClassroomTest will use it too. The existing tests with unchanged expectations act as the check on the new helper.